The checks test keeps its own hand-written copy of the join, setup, teleport, wait and move sequence just for the join-window case, next to a helper that does the same thing with a fixed 61-tick wait. The two copies can drift apart. The copy already does: it joins its player without op, while every other case uses an op player. I want the join-window case to go through the same helper as the other cases, so that the only thing separating it from the flagged case is how long the player waits after joining. That keeps the test honest about what it proves.

Right now the `move` helper joins a player as op, applies the setup lines with the player's name spliced in after the first word, runs "tick 61", teleports to 0 70.3 0, waits `airTicks`, and returns the output of the move. `assertRule` uses it for the flagged case and for each spared case. The join-window case is different: it repeats the join, setup loop, teleport, tick and move inline, leaves out the 61-tick wait, and joins `name + "W"` without "op". So that case differs from the flagged one in two ways, timing and op status, when only timing is meant to vary.

I'll make the wait a parameter. `move` takes `windowTicks` before `airTicks` and sends "tick " + windowTicks in place of the fixed 61. The flagged and spared calls pass 61. The join-window case becomes a plain `move(name + "W", 0, airTicks, move, setup)`. I prefer this to keeping a separate join-window helper, because one shared path is the point of the change. The other callers, `GroundTruth` and `Unruled`, just pass 61 and behave as before. The inline "join Ruled op, tick 61…" sequence further down sets `lastCheck` by hand between steps, so it can't go through the helper, and I'll leave it alone.

There are two edge cases. First, with a window of 0 the helper now issues "tick 0", where before no tick command was sent before the teleport. I need to make sure the test harness's tick handling treats 0 as a no-op and doesn't reject it. Second, the W player now joins as op. That only stays valid if ops are not exempt from these checks by default. The later test suggests that, since it has to call `toggleExempt` before an op bypasses CheckThree, but it still needs a look for every check that `assertRule` covers. Otherwise the "join window" assertion could pass because of op exemption rather than the window.

Nothing outside this test class needs to change. What the tests should pin down is unchanged: exactly one flag for the flagged move at `pingUnder`, none for each spared case, and none for a player that moves before the join window ends. Now that last one uses the same op player and setup as the flagged case, so the window is the only cause.